In RewardsAdapter, the reference to the hosting HERewardsActivity is still called topRatedFragment, both as a field and as a constructor parameter. The name is misleading: it is not a fragment, and it has nothing to do with "top rated". Anyone reading the claim-button logic has to work out that it is really the rewards screen. The name should say what the object is, and behaviour should not change. This matches a wider cleanup of misleading names across the adapters.

RewardsAdapter stores the HERewardsActivity passed into its constructor in a field named topRatedFragment. It uses that field in onBindViewHolder. Only when it is non-null, the reward is eligible, and PreferenceHelper.getUserPreferences() returns a user does the adapter show the claim button. The click handler then calls claimReward(position, listDatas) on it. The field's type is already HERewardsActivity, so the name is the only problem. It looks like an old name that was never updated, and it makes a reader think a fragment is involved.

I'll rename both the field and the constructor parameter to rewardsActivity. I'll also update the null check and the claimReward call to use the new name. A rename is enough. Retyping the field to an interface would be a larger design change, and it isn't needed to fix the confusion. The constructor signature keeps the same types and order, so callers that create RewardsAdapter need no changes. The unclear naming elsewhere is left alone: the field is still called context even though it is cast to Activity, and the adapter still holds a separate rewardListInteractionListeners. Renaming those is a separate job.

I'm not touching the existing behaviour or edge cases. A null activity reference still makes eligible rewards skip the claim branch. The click listener still captures the position at bind time. I'll run a search to confirm there are no remaining references to topRatedFragment. No new test is needed. An existing check should still confirm that tapping claim on an eligible reward for a logged-in user calls claimReward with that position.